The two error-detail click handlers in HistoryRecipientDialogFragment, on the cancel button and on the update-address action, still call the older message-dialog entry point. They should call the standard message helper that the rest of the app uses, so error messages appear the same way everywhere.

Right now both handlers call Dialogs.showMessageDialog with the activity, the action's error title and its error message. The address handler first tracks the "Update Recipient Address Error" analytics event. Dialogs also has showMessage, which leaves out an empty or null title or message. If showing the dialog fails, it falls back to a toast on the application context. Other callers, such as CardOptionActionRow, are moving to showMessage, so this fragment should call it directly too.

I'm keeping showMessageDialog in Dialogs as a thin pass-through to showMessage, so any caller I haven't moved yet still compiles. That means behavior shouldn't change whichever name gets called. The arguments stay the same and the analytics call stays ahead of the dialog. A test should check that each click shows the action's error title and message, that the analytics event still fires on the address path, and that a null getActivity() is probably still handled by showMessage.